In the server list, a row can be recycled for another server while it is still pinging the first one. When that first ping finishes, its figure is put on the row even though the row now shows a different server, so users briefly see the wrong ping next to a server. This matters because the ping is what people use to pick a server. Each row should show only the ping of the server it currently displays. A result that arrives for a server the row no longer shows should be dropped.

Today, binding a row in ServerAdapter probably starts a ping of that server off the main thread and later posts the result back, which shows the lnrPing area with the figure. Nothing in that delivery appears to check whether the holder still represents the same server. So when the list scrolls and onBindViewHolder is called again for another position, the first ping's result still lands on the row and makes lnrPing visible with the old server's number, until the new ping replaces it.

Cancelling the earlier ping on rebind seems natural, but it is not enough on its own. A result that has already been handed to the main thread can still run after the rebind. I would rather decide at delivery time: on each bind I record on the holder what it is now bound to, and the posted result only touches the views if that record still matches. A per-bind counter is probably sturdier than comparing addresses, because it also handles the same server being bound twice in a row. Each bind should also reset lnrPing to hidden, so a recycled row starts clean. I still need to check whether other parts of the adapter's row state are set from async work in the same way.

The test should reproduce the race exactly. I create a real holder on screen, bind it to a loopback server, and wait long enough for its tries to finish so the result is queued on the main looper. Then I post a probe that reads lnrPing's visibility and rebind the row to the second server before the looper runs. When the looper drains, the stale result runs before the probe, so the probe must read GONE. Afterwards the row should still become VISIBLE once the second server's own ping arrives.